In CameraInitRunnable, the switch-camera button is hidden on devices with no front camera by passing the bare literal 8 to setVisibility, with a comment explaining that 8 means GONE. It should name the intent directly so readers don't have to decode a magic number.

Today the runnable asks picker.cameraProvider whether CameraSelector.DEFAULT_FRONT_CAMERA exists. If it doesn't, it calls picker.switchCameraButton.setVisibility(8) and then goes on to picker.bindCamera(cp). The behaviour is right, but the literal 8 only makes sense because the comment says it equals View.GONE. That is fragile and unclear. I'll import android.view.View, use View.GONE, and cut the comment back to just why the button is hidden. A literal INVISIBLE (4) would be the wrong choice here, because the button should give up its layout space, and GONE is what the current value already does.

Behaviour stays the same, since the constant resolves to the same value. I'm also tidying the redundant local alias in CameraBindRunnable while I'm in this area. If there's a test, it should check that the button is GONE with no front camera and left alone otherwise.